The helper in LayoutMetrics that returns 40.0 or 45.0, based on the delete-after-forward preference, is named getDefaultSize. That name hides its real job. MediaUploader uses the value as a ratio adjustment factor for download progress reporting. Rename it so the name states that purpose, and keep its behaviour exactly as it is.

Today MediaUploader reads LayoutMetrics.getDefaultSize() in two places. One is the photo upload path, where the result goes into PhotoUploadCallback as ratioAdjustFactor. The other is the video path, which computes the same factor before its urlCache lookup. The method returns 40.0 when Prefs.instance.isDeletePostAfterForward() is true and 45.0 otherwise. It reads the preference on every call, so a changed setting applies to the next call. Nothing about that is a layout "default size". The name misleads anyone reading either call site, so I want it to say "download ratio" instead.

The fix is a plain rename to getDownloadRatio in LayoutMetrics, with both MediaUploader call sites updated. I'm keeping the method's body and doc comment and the values the same. Adding a new method next to the old one would leave the misleading name around. Other callers of getDefaultSize elsewhere in the project probably exist and still need a look; each has to move to the new name or the build breaks. A test only needs to pin the unchanged values: 40.0 with the preference on and 45.0 with it off.